The checkout screen receives its one-off events (error messages, payment start results) typed as diagnostics values, and its state uses unclear field names. Checkout should expose its own event type and clearer state fields, so the screen and its tests handle checkout outcomes directly.

Today `verifyEmailClick` copies the current `UserDetailsResult.Success` with `cachedEmailVerification = true` when verification succeeds. On an `OutcomeState.Error`, or on any thrown exception, it restores the previous state and emits `DiagnosticsValue.ShowMessageEvent`. For an error outcome the message is null; for an exception it is `e.message`, which may also be null. The shared `events` flow in `CheckoutViewModel` is typed on `DiagnosticsValue`, so checkout outcomes are carried in a type that belongs to diagnostics.

I could add more subtypes to `DiagnosticsValue`, but that keeps checkout and diagnostics tied together. A separate checkout event type, used by both `events` and `eventFlow`, is cleaner. This function then emits the checkout error-message event with the same nullable text as before. The state fields get clearer names: `emailVerificationSent`, `showConsentCheckbox` and `consentGiven`. The copy here still carries each of the other values over from the current state unchanged. The construction in `CheckoutViewModel` and every collector of `eventFlow` probably need updating too. The emitter has no replay or buffer, so an event sent while nothing is collecting is dropped. Tests should confirm that an error outcome restores the state and emits a null message, that an exception emits its message, and that success sets `emailVerificationSent`.